The fans-group endpoint addresses live in the companion object of the generic FansGroupService request helper. Every other fans-group endpoint, such as the group info address, is kept with the rest of the app's server paths in HttpConstant. As a result, callers in the joined-groups list, the member list, the VIP search and the member row all have to reach into the service class to find a URL, and the addresses are built differently from their neighbours. All fans-group addresses should live in one place, built the same way. The service should only send requests and not own endpoint paths.

Right now FansGroupService does two jobs. It builds a request from a URL, a result class and a method, adding each param as a POST or GET parameter. Its companion object also holds eleven @JvmField URLs: MEMBERS, REMIND_RECHARGE, JOINED, RECHARGE, DELETE_JOINED, QUIT, DELETE_EXPIRED, APPLY_GROUP_CHAT, REMOVE_MEMBER, SET_VIP and UNSET_VIP. Each one is built as HttpConstant.SERVER plus a "/fansgroup/..." path. Meanwhile HttpConstant already has a FansGroup nested class whose INFO entry is built through url("/fansgroup/info"). So the fans-group paths are split across two files and built two different ways. Callers like JoinedViewModel need to know that the service class is where the addresses live.

I want to move all eleven constants into HttpConstant.FansGroup as public static final Strings built with url(...), next to INFO, and carry over their doc comments. Those comments record the params and data fields, such as deduct_toast for recharge and msg versus message. I could instead keep the companion and have it point at HttpConstant. That would leave two names for each address and keep the service tied to paths, so I'll delete the companion outright. That also drops FansGroupService's HttpConstant import, which it then no longer uses.

The one point to check is whether url(path) produces the same string as SERVER + path. I expect it does, but I need to confirm it before trusting that every address stays identical. If url() adds anything, like a different host choice or a query string, the behaviour of every call changes. The old fields were @JvmField vals, and the new ones are static finals, so Java callers like PersonalFansGroupActivity see a plain static field either way. Kotlin callers just change the qualifier.

Callers to update: in JoinedViewModel, loadPage uses JOINED, and the recharge, deleteGroup, quitGroup, deleteAllExpired and applyGroupChat actions use their own constants. PersonalFansGroupActivity and SearchVipActivity use MEMBERS, and SearchVipActivity also uses SET_VIP and UNSET_VIP. MemberViewHolder's remind and remove use REMIND_RECHARGE and REMOVE_MEMBER. Each of these needs a com.bralefen.network.HttpConstant import. Other files probably reference FansGroupService's constants too, so I'll search the whole project for "FansGroupService." uses. The compiler will catch any I miss once the companion is gone. Nothing about methods or params changes, so JoinedViewModel's status LiveData handling stays as it is.

A small test should pin each HttpConstant.FansGroup constant to the exact string the old SERVER + path expression gave, so any drift in url() shows up. It should also check that the joined-list load still requests the joined endpoint with offset "0" when none is given.